The Mi push receiver no longer lines up with the APIs around it. Its token-upload scheduling goes through an unclear accessor, and its one-hour re-report check reads a different receive-time preference than the one the report callback writes. It also uses an outdated bean field. The receiver should build cleanly and re-report push receipts correctly.

When registration succeeds (command "register", resultCode 0) and a token exists, the receiver hands MiTokenThread to a scheduler through an unclear accessor, probably meant as the IO scheduler. On notification click, it calls reportPushReceive only when more than 3600000 ms have passed since the stored receive time. That report sends bean.r_info as "r_info". ReportPushCallback now sets the notificationReceiveTime property, so the check must read that same property. Otherwise it compares against a value nothing updates.

I'll run the token thread with Schedulers.io().scheduleDirect. It is a fire-and-forget runnable, so no Observable chain is needed, and the presenters are moving to Schedulers.io() too. I'll switch to bean.rInfo, though I still need to confirm NotificationBean exposes it. If no time was ever stored, the difference stays large and a report goes out. Tests should cover: scheduling only on a zero result with a token, no report within an hour, a report after an hour, and the r_info value passing through.